The staff department list crashes when a department group has no child data. When a group's child list is null, drawing its header throws, although the child count for the same group is treated as zero. Calling replaceAll on an adapter whose backing list was never set also fails. Headers should show a count of 0 in that case, and replaceAll should work from an empty starting state.

In getGroupView the label is built as the department name, optionally prefixed by the parent department name and " > ", followed by the count in full-width parentheses. That count comes from item.getChildData().size() with no null check. The existing comment even admits that, unlike getChildrenCount, the header requires getChildData() to be non-null. So a group whose child data is null, probably a department with no staff, throws a NullPointerException as soon as its header is drawn. I want the header to follow getChildrenCount's rule, so a null child list shows as 0. I'll use an inline ternary instead of changing the entity to return an empty list, because other code may depend on the null, and I'll reword the comment to say the two now agree. The arrow drawables and the parent-prefix logic stay as they are.

replaceAll calls this.entities.clear() directly, so it fails if the adapter was built with a null list. Before clearing I'll set entities to a new ArrayList when it is null, which needs the java.util.ArrayList import. A null argument still leaves the adapter empty, as its doc says. Tests should check that a null-children group renders "Name（0）" with and without a parent prefix, and that replaceAll on a null-backed adapter fills it correctly and accepts null.